PlayerActivity extends a base class with an opaque name, `j`, and its back handling ends in an unclear call, `p.a()`. Readers can't tell what the activity inherits or what pressing back does. It should read as a normal AndroidX activity with the usual back behaviour.

PlayerActivity currently extends `j`, imported from `b.b.c`. Its back handler releases the player, sets it to null, calls `finish()`, and then calls `p.a()`. It is probably meant to be the standard AppCompatActivity back flow, but the names give no hint of that, so nobody can see what the call does. MainActivity is moving the same way, to AppCompatActivity, `getSupportFragmentManager()`, ContextCompat and named fragment-transaction calls. I want this activity to match it, so the project has one readable base class everywhere.

I swap the import and the superclass to `androidx.appcompat.app.AppCompatActivity` and end the back handler with `super.onBackPressed()` in place of `p.a()`. I keep `finish()` before it as it is now. Calling super after `finish()` is harmless because the activity is already finishing.

The `c.f.a.b` ExoPlayer imports stay as they are. Whether other calls in this class still lean on short inherited names still needs a look. A test should check that pressing back releases the player and finishes the activity.